Paging through the business log over a range that spans two months returns too many rows. Each month is read with the same start/end row bounds, so a page can come back with up to twice the rows asked for. For example, asking for rows 1 to 2 across January and February can return more than two entries. A page should hold no more rows than its bounds allow, treating the two months as one continuous list.

Right now querySoBusiLog reads the start month and the end month separately, with the last date argument picking the month. It passes the same start and end to both calls and then copies both results into one array sized to their sum. So the end month's rows are paged as if they began at row 1, and the page can double. I want the end month to act as a continuation of the start month. I get the start month's row count with querySoBusiLogCount and shift the end month's bounds back by that count. Its start becomes Math.max(start - x, 1), and its end becomes end - x when end is positive. When end > 0 and end <= x, the page closes inside the start month, so I skip the second query and use an empty array. I keep a non-positive end unchanged, since it probably means "no upper bound". I still need to check that convention in the DAO. The merge loop can stay as it is.

A test should insert one January row and two February rows, ask for rows 1 to 2 from January 1 to February 28, and expect exactly two results.